Several identifiers across the SDK's login, account and payment code are misspelled: doLigin, formateTime, doRegiest, mCancleBtn, aliPrex/wxPrex and fristStr. They make the code harder to read and search. The misspellings should be corrected with no change in behavior.

In this dialog the private method that calls LoginManager.getInstance().doLogin is named doLigin. The click handler calls it when the trimmed password is non-empty and longer than five characters. The name is only a typo. I'll rename it to doLogin. It is private, so the only caller to update is the click branch in this class. Sharing the name with LoginManager's doLogin is fine, because that one is called on a different object. The length condition, the empty onLoginSuccess and the FindPwdDialog branch stay as they are.

The other files get the same sweep. formateTime becomes formatTime, doRegiest becomes doRegister, mCancleBtn becomes mCancelBtn, aliPrex/wxPrex become aliPrefix/wxPrefix, and fristStr becomes firstStr. I'm leaving resource ID strings such as "pyw_btn_cancle" alone, because they have to match the layout resources. Nothing should change at runtime. What matters is that everything compiles and that every reference is updated, including the ones in comments.